Clean up small readability problems in the order-service screen and the payment code. Redundant temporary variables, pointless String.valueOf wrappers and misleading names such as AmountwithoutFormatting and d make the payment-amount flow hard to follow. Behaviour must stay exactly the same.

In MyOrderServiceFragment, onCreateView inflates the layout into a local variable only to return it, so I can return the inflate result directly. The payment hand-off is worse. It calls Utils.afterFormatingNumber and stores the result in a variable named AmountwithoutFormatting, even though the comment says the value is the formatted precision. It is then parsed with Double.valueOf and turned back into a plain decimal string, so "120.50" becomes "120.5". I'll rename the variable to formattedAmount so the name matches what it holds. The parse-and-reformat step for PaymentActivity stays as it is, because changing the "amount" extra would change behaviour.

The same tidy-up applies elsewhere. In PaymentCouponDialog, the results of afterFormatingNumber probably already come back as Strings, so the String.valueOf calls around them can probably go after I confirm the return type. In PaymentPresenter, d, modevalue2, val and val1 get descriptive names. PaymentActivity drops a Double.valueOf box and a redundant list alias. To check nothing shifts, a test should confirm that the amount extra for a formatted "120.50" is still "120.5".